The click handler that the screen activities use for their bound views is being renamed from onViewClicked to onClicked across the app. The home screen binding still calls the old name on its six clickable views and still names it in its missing-view error text and its class comment. Once the activity only has the new method, this binding will stop compiling, and any remaining messages would point developers at a method that no longer exists. All six clickable views on the home screen should reach the renamed handler, and every message should name it.

Right now the constructor of QuaggaHomeActivity_ViewBinding finds six views that are both fields and click targets: share_img, group_chat, team_layout, quagga_layout, shop and apply_layout. For each one it calls Utils.findRequiredView with a description that reads "field '…' and method 'onViewClicked'". It then casts the view into the activity field, keeps the view in its own click-view field, and attaches a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked. The class comment also says that clicks go to onViewClicked. The remaining fields are bound with findRequiredViewAsType and have no listeners.

I need to touch this file because the handler name on the activity side is changing. The sibling bindings for the teacher center, goods detail and bind-phone screens are being moved to onClicked in the same way. So the activity this binding serves probably declares onClicked(View) now, or is about to. Any direct call to target.onViewClicked would then fail to compile. The binding is the only place that connects the views to the handler, so every call site here has to follow.

I could keep onViewClicked on the activity as a thin alias that forwards to onClicked, and leave this file alone. That would hide the rename instead of finishing it. Two names for one handler is exactly what the other bindings are getting rid of, so I am changing the six doClick bodies to call target.onClicked(p0). I am also updating the six description strings and the class comment. The strings matter more than they look. They only show up in the exception thrown when a required view is missing, and at that moment someone will look for the method by that name. A stale name there would send them the wrong way.

Everything else stays as it is. The ids, the field names inside the description strings, the casts to TextView and RelativeLayout, and the stored click-view fields are all unchanged. The listeners are still DebouncingOnClickListener instances, so a click that comes right behind another debounced click is still dropped, as the existing comment describes. Each listener still passes the clicked view, so the handler can keep telling the six sources apart by the view, most likely by id. The handler's signature takes a View in both the old and the new form, so no argument or cast needs to change.

I still need to check that QuaggaHomeActivity actually declares onClicked(View) with the same visibility the old method had, since the binding calls it directly. I also want to search the project for any leftover onViewClicked references in activities, other bindings or annotations, so the rename doesn't end up half done. unbind() doesn't mention the handler, but I'll glance at it to confirm it still clears the same click-view fields.

For tests, the main thing to pin down is that clicking each of the six views calls the activity's onClicked exactly once and passes that same view. A second fast click on any of them should still be debounced. If one of the six ids is missing from the layout, construction should fail with a message that names mShareImg (or the matching field) and the method onClicked. A plain compile of the module is also a useful check, because it proves nothing still refers to the old method.